The "select quality" picker is built by hand in many places: episode playback, history, casting, anime screens and downloads. Each copy repeats the same title, theme, cancelable setting and name list. The picker should look and behave the same everywhere and be changed in one place.

In AdPlayExternalCallback, when several servers come back, the code builds a CharSequence array from each ServerItem's quality. It then opens an AlertDialog with MyAlertDialogTheme, the select_qualities title, cancelable true, and an item listener that plays servers.get(which).url. The same block appears almost word for word in ServerAdapter, SerieHolder, ListenerHost, the anime callbacks and both download extraction callbacks. Only the context and the click listener differ. I want one shared helper on PlaybackLauncher that takes a context, the server list and a DialogInterface.OnClickListener. PlaybackLauncher is already used for showToast, so it is a natural home, and a static helper fits the existing call style better than a base class would.

The empty and single-server branches stay as they are, so the helper only ever gets a non-empty list. Here I import PlaybackLauncher and drop the AlertDialog import. The R import probably still has other users and needs a check. A test should confirm the picker lists each quality in order with the same title, and that picking index i reaches the listener with i.